The Video Call tests no longer match how the app behaves. Two cases are out of date. The "Schedule" (create call) button is only offered while no call is booked, but the test that opens the schedule screen taps it on a list that still holds the seeded call. The join-room dialog no longer asks for the caller's name and mobile number, because the app fills in the signed-in user's own details, yet the join test still types them in. The tests should describe the real flows so they fail only when the app actually breaks.

Right now `list()` opens the Video Call tab with the seeded call still in `vc_schedules`. `startCallGetsARoomTokenAndOpensTheCallScreen` taps `startCallButton` on that list, and `createCallOpensTheScheduleScreenWhichReturnsOk` taps `createCallButton` on it too. Only `nonPresenterWithNoCallsIsNotOfferedStartCall` builds an empty schedule. It does that inline: it removes entry 0 of the company's `vc_schedules` under `backend.locked`, goes to the tab, opens the next activity, calls `loadCalls(true)`, and waits until the adapter is set and the replies are handled. That test already shows that with no calls, `createCallButton` is VISIBLE and `startCallButton` is GONE.

The create-call test is therefore asking for a button that the screen hides while a call is booked. It should reach Schedule the way a user would, from an empty list. I don't want to drop the seeded call for every test, because the start-call test depends on it. Instead I'll move the inline empty-schedule setup into a private `emptyList()` helper next to `list()`. The non-presenter test and the create-call test can both use it. A short comment at the create-call tap will say the button is offered while no call is booked, so the reason for the empty list stays with the test.

The helper removes index 0. That assumes the seed holds exactly one call for DEMOCOMPANY, and the non-presenter test's check for "No data available" already relies on that. The wait condition stays the same: the adapter is non-null and the replies are handled. That way the assertions run after the empty reply arrives, not before the first load.

In the join-room test, the code still looks up `et_caller_name` and `et_caller_number` in the dialog and types "Asha" and "9876543210" before each OK. That happens both for the refused code NOROOM1 and for DIWALI7. If those fields have left the dialog layout, the lookups break, and typing into them would hide what the test should check: that the app fills in the details itself. So the test will only set the room code, then press OK. It keeps the empty-code error check, the "Invalid room code" refusal toast, and the second attempt through the Join button.

The final assertion is what pins the new behaviour. The `VideoCalling/joinRoom` request must carry `room_code=DIWALI7`, `user_name=Asha Mehta` and `user_mobile=9876543210`. That is the signed-in user's own name and number, not anything typed. I'm inferring from the fixtures that the store test login is that user. I still need to check the seeded user record to confirm the exact name and mobile, because a mismatch there would look like an app bug. The refusal step needs no name to be typed, and that is part of what the test now proves: the refusal comes from the room code alone.

Other suites are being brought into line in the same way, such as the bottom bar, print slip and estimate, and the KAM accept button. So I'll keep this file's edits to the test side: the helper, the create-call entry point, and the join flow with its assertion. The room name check, "Diwali Live" from `room_data`, stays as it is.